Several model and helper classes, including DefaultWebEventHelper, carry hand-written getter and setter pairs that only read or assign a field. This boilerplate clutters the classes and drifts easily. The accessors should come from Lombok annotations, with callers seeing the same methods as before.

DefaultWebEventHelper has an empty constructor and a hand-written getStateMachine/setStateMachine pair that only returns and assigns the stateMachine field. I plan to annotate the class with Lombok's @Getter and @Setter and delete that pair, as I do in the sibling classes. Field-level annotations on stateMachine alone would keep the public surface exactly as it is, and that is how ColumnLink's tag is handled. I prefer the class-level form here so this class matches the other plain holders.

The class-level form has consequences I need to check. It adds accessors for every non-static field, so the other fields in this class gain public getters, and setters where they are not final. The static logger is skipped. Where a hand-written method with the same name already exists, Lombok leaves it alone, so any getter that does more than return its field probably survives. I still need to check whether the new accessors widen the API in an unwanted way. The module must also have Lombok on its compile path. A test should confirm that setStateMachine followed by getStateMachine returns the same instance, and that existing callers still compile.